When an entity tab reloads its entities more than once, the earlier loading spinner can stay on screen and can no longer be dismissed. Scroll touch handlers also pile up on the list. Reloading should leave exactly one spinner and one scroll touch listener.

Right now, whenever `getActivity()` is non-null, `loadEntities` builds a fresh dialog with `ProgressSpinnerDialog.createDialog` and writes it into the `progressDialog` field. Any dialog already stored there is simply overwritten. If a second load begins before the first one finishes, the first dialog loses its reference, and the later `hideProgress` can only dismiss the newer one. `attachTouchListener` has the same flaw. It creates a new `ScrollTouchListener` and adds it to `recyclerView`, but the old listener is never removed, so repeated calls stack up several listeners on the list.

My fix is to clean up before creating anything new. `loadEntities` will call `hideProgress()` first, and `attachTouchListener` will call `detachTouchListener()` first. Both existing methods should already do the right teardown, but I still need to confirm they handle a null field on the very first call. I chose this over adding guards at each call site because it keeps the invariant inside the two methods that own these fields. A test should run `loadEntities` twice and assert that only one dialog is showing. It should also call `attachTouchListener` repeatedly and assert that `recyclerView` holds a single touch listener.